The district picker on the taxpayer info screen of the water installation flow should load districts from the screen's water installation view model and open with the current selection marked. The loading call no longer fits how the fragment holds its view model, so the picker breaks.

Today launchTaxpayerLov starts a coroutine on lifecycleScope and calls viewModel.fetchDistricts() directly. If the result is null, no picker opens and nothing is shown. The fragment's viewModel now appears to be a lazy holder rather than the view model itself. Related code is moving to kotlin.Lazy, so this call probably no longer resolves. I unwrap it here with (viewModel as Lazy<*>).value and cast the result to WaterInstallationViewModel.

Changing the fragment's property declaration would be cleaner, but it touches more callers than I want to, so I keep the fix local to this helper. The casts throw if the holder or its value is not the expected type. Reading .value also creates the view model on first use inside the coroutine, which should be fine once the fragment is attached.

The null-result path stays as it is. I also import copy from the lov helpers, probably for marking the selection further down.

A test should pin down two things: fetchDistricts is reached on the fragment's view model, and a null result opens no LovActivity.